Two places in the game's audio code each open a sound resource and turn it into PCM on their own: the sound-effect loader in MediaProvider and the looping music player in Music. The two copies of this decode-to-16-bit-signed logic have to be kept in step by hand, and any fix to one, such as for a new compressed format, can be missed in the other. Sound effects and music should share a single path for opening audio as PCM, so both always decode sources the same way.

Right now the private Sound constructor in MediaProvider wraps the stream in a BufferedInputStream and calls AudioSystem.getAudioInputStream. If the encoding is neither PCM_SIGNED nor PCM_UNSIGNED, it builds a 16-bit little-endian PCM_SIGNED format with the same sample rate and channel count and converts to it. Music.playOnce does the same steps inline, inside a try-with-resources, before it opens a SourceDataLine. The code is the same, so this is duplication and not a behaviour difference.

I'll put the logic in one package-level static helper on MediaProvider, since Music already sits in the same package as its caller, and have both places use it. The helper returns the stream that is already converted. Sound then reads its AudioFormat from that stream's getFormat() and no longer keeps the local f. Music only needs the converted stream in its try block, and it reads the format the same way.

One subtlety in Music is that the try block used to close only the source stream `in`, not the converted `pcm`. From now on the converted stream is the one that gets closed. I'd expect closing it to close the wrapped source too, but that's worth checking. Music's BufferedInputStream import becomes unused and has to go, and any other direct copies of the pattern should probably be looked for. A test should check two things. A PCM WAV keeps its original format, signed or unsigned. A non-PCM source comes back as 16-bit PCM_SIGNED with frame size channels times two, and both callers report the same format for the same resource.